The DS source service still declares its control point, service and action error through short, unclear type names, while the shared source-service base and its sibling services now speak jUPnP's ControlPoint, Service and ActionException. The class no longer matches what it extends and will not build against the jUPnP library. It should accept the jUPnP control point and service and report failures as jUPnP action exceptions. Its behaviour stays as it is: source selection, standby, and the name, room and type queries.

Today DsSourceService imports c as its checked action error and o_2 as its service type, and takes its control point as s.c.a.h.b. Every public method (loadSources, selectSourceIndex, setStandby, getName, getRoom, getType) declares that it throws c. SourceService is switching its constructor to ControlPoint and Service, and its abstract selectSourceIndex and setStandby to throw ActionException. An override may not declare a checked exception the parent doesn't allow. So the throws clauses here have to follow, and the super constructor call needs matching argument types. DavaarProductService and DsTrackListService are making the same swap, so this is part of one coordinated move.

I'm only changing types, not the method bodies. selectSourceIndex still sends SetSourceIndex with aSourceIndex as the decimal string of the index. setStandby still sends SetStandby with a boolean aStandby. The getters still read one output from Name, Room and Type. loadSources still calls super.loadSources() and then sets productKind from getName(). I could add a thin adapter that keeps the old types and converts at the boundary, but that would keep two exception hierarchies alive. It would also wrap errors for no gain, so a direct swap is cleaner. I'll write the control point fully qualified in the constructor, as DsTrackListService does. UpnpAction and SingleOutputAction still need a look to confirm they accept the jUPnP control point and service, and callers that catch c need checking too.

A test should build the service with a mocked ControlPoint and Service. It should check that selectSourceIndex and setStandby send the expected action names and arguments. It should check that getName, getRoom and getType return the device's value, and that an ActionException from the action is passed through loadSources and the setters unchanged.